The contrast-ratio formula (luminance of each colour, add 0.05 to each, divide the lighter by the darker) is copied by hand into several test files, and two different luminance helpers are in use. We want one shared definition so every contrast check in the tests measures the same thing and can't drift apart.

Today ProfileContentTest works out the contrast itself. It takes Color.luminance of the pixel just left of the name as the ground, then for each pixel inside the name's bounds it computes (max + 0.05) / (min + 0.05) and keeps the largest, asserting that it is at least 3. InkContrast and ShownTexts repeat the same arithmetic. LoginCancelTest does it in doubles through ColorUtils.calculateLuminance, so it may round differently near the threshold of 3. I'm putting one static ratio(colour, other) on ShownTexts, because it already owns this kind of pixel-counting helper, and routing every caller through it.

Here I keep the raw pixel int as the ground instead of its luminance and pass both colours to ratio. The Color import is then no longer needed. The result is symmetric in its arguments, so order doesn't matter. Keeping Math.max starting from 1 and asserting at least 3 means the test pins down the same behaviour as before. Other duplicate call sites elsewhere still need a look.